The debug overlay rebuilds its whole UI roughly once a second. When the rating window, the bug tracker window or a select box dropdown (such as the scenario list) is open, the rebuild throws it away, so these can't be used for more than a moment. They should stay open across the periodic refresh.

Today `act` adds delta to `refreshTimer`. Once it passes 1, it calls `buildUi` unless `GameCore.current.editorMode` is set, then resets the timer. `buildUi` removes every actor on the stage, and that includes windows like `ratingWindow` and the list a `SelectBox` pops up onto the stage. Anything opened between rebuilds disappears. I could track each window and each select box separately, but that is fragile. It's simpler to record how many actors `buildUi` leaves on the stage, storing it as `builtActors` at the end of the build. Any actor beyond that count is an open window or dropdown list, so I skip the rebuild while the count differs. The timer still resets either way, so the refresh resumes about a second after everything closes. Editor mode keeps its current skip.

The test should return to the menu scenario, then open the votes window, open the bug tracker, and show a select box list. It should check that the stage has exactly three more actors than the built count. After an act of over a second, each of those actors must still belong to the debug stage. The test then removes the extras to clean up.